In NASAppPathCom, two packet-building methods assign paramPos from node.inPacket.getCurrentIndex() twice in a row, and the constructor parameter is called imNode even though it is a NASSvrNode. This is harmless noise, but it confuses readers. A cleanup is wanted with no change in behavior.

Two of the request builders follow the same pattern. They append the node id, record sizePos, append a placeholder short of 0, then record paramPos before appending the parameters. In both, the paramPos assignment appears twice back to back. No append happens between the two calls, so both calls read the same index and the second assignment does nothing. Dropping one copy cannot change what gets written to inPacket or what paramPos holds when the size is later patched in. It doesn't matter which copy goes; I keep one in each method so the order stays sizePos, placeholder, paramPos.

The constructor parameter imNode is a leftover name that suggests some other kind of node. Renaming it to svrNode matches its NASSvrNode type and is a purely local change, so no callers need edits. There is no new behavior to test. If tests exist for these methods, they should produce the same packet bytes before and after, which confirms paramPos and the size fields are unchanged.